The playback callback interface used by the voice message player has a method named onPositionChanged2, next to onPlayStateChanged and onDurationChanged. The trailing "2" means nothing and makes the API confusing to implement and read. Please give it a plain name that matches its siblings, with no change in behaviour, so that every implementer and every caller uses the clean name.

VoicePlayer reports playback position through the listener's onPositionChanged2 in five places. The first is the prepared path, where it sends the remembered position (or 0) just before seeking to it. The second is the periodic progress update while the player is playing. The third is the stop path, where it resets to 0 only when playback finished. The fourth and fifth are in the state-refresh method, one for a loaded record and one for an unloaded record whose position falls back to the remembered value or 0. The "2" suffix is unclear, and the name sits oddly beside onPlayStateChanged and onDurationChanged in AudioPlaybackCallback.

I want a pure rename to onPositionChanged. It is tempting to add a new method alongside the old one and keep both, but that leaves two names for one concept and gives implementers a method they must still provide. So I rename the interface method, the override in AudioMsgViewManager, and every call in VoicePlayer. The arguments and their order (position in milliseconds, then record id) stay exactly as they are. I still need to search the rest of the project for other implementers or callers, which would fail to compile until they are renamed. A test should check that the position callbacks still fire with the same values on prepare, during progress, on a finished stop, and on refresh.